The password-expired screen's click handlers read the view model's `events` field directly. Once view-model state is reachable only through accessors, these handlers stop compiling. The screen should again build, and its cancel and change-password buttons should keep posting the same events.

Today the click dispatch in PasswordExpiredBinding checks that `viewModel` is non-null. On one path it posts `PasswordExpiredViewModel.Event.Cancel.INSTANCE` to `viewModel.events`, and on the other it posts `Event.ChangePassword.INSTANCE`. The same field-to-getter move is underway in other bindings: ScanTicketLogin, OrderSuccess, VerifyAge and Calendar now call `getLoginEvent()`, `getCloseEvent()`, `getState()` and similar. The view models probably no longer expose these members as public fields, so direct field access breaks. I could make the field public again, but that works against what the other bindings are converging on. Calling `getEvents()` keeps this screen consistent with them.

Only the access path changes. The null guards stay as they are, and so do the events posted on each branch. A test should click each button and check that exactly Cancel or ChangePassword is emitted. It should also check that nothing happens when the view model is null. Other screens that touch `events` still need a look.